On the review details screen, failures in the offline and error paths do the wrong thing. When paging of management comments or review comments finishes with a failure, or when a user tries to edit or delete a comment without a connection, the screen calls a URL-opening helper instead of telling the user what went wrong. It should show the standard network-error toast in each of these places. The toolbar's edit and trash icons should also be set up with the toolbar's current icon API and still appear red. The keyboard-hiding code should read current focus without a separate null check and re-read.

Right now ReviewDetails passes `this@ReviewDetails` to `AppUtils.openUrl` in four places. Two are the `onLoadingFinished` callbacks of the management-comments `ReviewListViewModel` and the comments `ReviewCommentListViewModel`. The other two are the offline fallbacks in `onEditRequested`: one in the edit branch when no `ReviewListAdapter` is available, and one in the delete branch when `NetworkUtils.isNetworkConnected` is false. Calling a URL opener with only an activity makes no sense for an error path. The user should simply hear that the network failed. So I am pointing all four at `AppUtils.showNetworkErrorToast(this@ReviewDetails)`. I also need to update the comment above `onEditRequested`, which names the old fallback. Otherwise it would describe behaviour the code no longer has.

I could write a local helper or show a Toast inline. But `AppUtils` is already the shared place these calls go through, and a shared network-error toast keeps the wording the same as other screens. I still need to check that `showNetworkErrorToast` exists on `AppUtils` and accepts a Context or Activity. One thing I notice is that `onLoadingFinished` sounds like it might fire on success too. If it does, users would see an error toast after every normal load. I should check where the paging view models call it before I treat it as a failure-only hook. Nothing else in those callbacks changes.

`hideKeyboard` checks `currentFocus != null` and then calls `currentFocus.clearFocus()`. In Kotlin, `currentFocus` is a platform getter, and reading it twice leaves room for the value to change between the two reads. Using `currentFocus?.clearFocus()` reads it once and does the same job. `KeyboardHelper.hideKeyboard(this)` still runs afterwards.

In the branch that uses `SINGLE_TITLE_DUAL_ICON_ACTION`, the toolbar is set up with `setFirstIcon` and `setSecondIcon`, each given an icon-font string and the red colour. I'll switch to `setFirstActionIconFontSource` and `setSecondActionIconFontSource` for the edit and trash glyphs, then make one `setToolbarIconsColor` call with `color_iconfont_red`. I should check that `ZToolBar` provides these three methods. I also need to know whether the colour call affects other toolbar icons, such as navigation, and not just the two actions. If it does, that is a visible difference to review. The click listeners for `openEditPage` and the second action stay as they are. Other call sites in the project that use the old toolbar setters may need the same update. Related UI classes are also being renamed, for example `ItemSpacingDecoration` is becoming `SpacingItemDecoration` in PhotoAlbumsViewModel.

For tests, I want instrumentation or Robolectric coverage that pins down the following. With the network mocked as disconnected, choosing delete in the comment options sheet shows the network-error toast, does not call `repository.deleteComment`, and does not launch any intent. Choosing edit without a `ReviewListAdapter` shows the same toast and leaves `postLayout` visible. A test that triggers `onLoadingFinished` on each view model should check that the toast is shown. For the toolbar, I want a check that both action icons render with the red colour and that tapping the first action still opens the edit page.